The fields and parameters of ReorderedNewsCoverTask have generic names (listener, target, source, config) that do not say what the values are. The class comment talks about a "second listener" and an "entry", which is just as vague. Related task and callback classes in the package are getting names that match the UI objects they carry: buttons, forms, containers. This class should follow suit, so that its argument order relative to NewsCoverTask can be understood and checked at a glance.

Right now ReorderedNewsCoverTask captures five values and passes them unchanged to Session.showNewsCoverReordered: two of type c.a.v.g_2, one c.a.v.d0, one c.a.v.s and one c.a.v.a0. They are named listener, target, other, source and config. The class comment says the second listener comes before the entry, but no field is called "entry", so the comment cannot be matched to the code. The whole reason this class exists is its argument order, and vague names make that order hard to check against NewsCoverTask.

Elsewhere in the package, a0 is being treated as the form, s as a container or layer, and g_2 as a button. I'll use the same vocabulary here. The first g_2 becomes button, d0 becomes icon, s becomes container and a0 becomes form. I'll keep other as it is, since it is already the second button. The comment will then say the other button comes before the container, which lines up with the parameter list. Mapping d0 to icon is probably correct, but I should confirm it against how showNewsCoverReordered uses that argument.

This is purely a rename. The order of parameters in the constructor, in the of factory and in the forwarded call stays exactly the same, and the types do not change, so behaviour is unchanged. The one risk is swapping two same-typed g_2 values while renaming, so I'll check that button still goes first and other third in every place. A test could build the task with distinct mock values and assert that showNewsCoverReordered receives them in the original positions. NewsCoverTask's names should probably be aligned as well, but that still needs a look.